TwinPromptViewModel is hard to read and maintain. It inherits from a project-specific scoped base class and builds every state stream, mutable state holder and background job through short, unclear helper names, so readers cannot tell at a glance what scope a flow lives in or how it is shared. The view model should sit on the standard AndroidX ViewModel and use the familiar coroutine-flow and collection calls, with no change in behaviour. This matches the cleanup already under way in the routine view models and the exercise picker.

Right now TwinPromptViewModel extends ScopedViewModel. Its constructor wires about two dozen StateFlows the same way: a source flow goes into jq1.U1 together with nq7.a(this), a started policy (hm6.a() or new zu6(5000L)) and an initial value such as emptyMap, emptyList, null, SessionTotals.EMPTY or Sex.MALE. Mutable holders like twinKeys, modifierMap, eventState, savingFlag, errorState, dismissedState, exerciseStatus and showPromptState come from oy.j. Jobs start through jz3.M1(nq7.a(this), null, null, job, 3). saveWorkout sizes its map with cl0.Z(logs, 10). None of these names says what it does, and the comments have to explain each one.

From the argument shapes, these helpers line up with standard calls. nq7.a(this) is the view model's own coroutine scope. jq1.U1(flow, scope, started, initial) is stateIn. oy.j(value) is MutableStateFlow. cl0.Z(iterable, 10) is collectionSizeOrDefault. So I can switch the base class to androidx.lifecycle.ViewModel and call ViewModelKt.getViewModelScope, FlowKt.stateIn, StateFlowKt.MutableStateFlow and CollectionsKt.collectionSizeOrDefault directly. The two jz3.M1 launches go through SessionComposables.launch with the same arguments, and removeExercise keeps its labelled Launcher.launch with only the scope argument changed. RoutineViewModel and RoutineBuilderViewModel are moving off kq7 to ViewModel in the same way, and they use FlowKt.asStateFlow in place of jq1.J0, so this file follows the same pattern.

I am keeping the scope of the change narrow on purpose. Other odd helpers stay as they are: hm6.a(), zu6, kq1.u, xw7.d0, r54.q, p96.y and ty3.r0. I replace only the calls whose meaning I can read confidently from the signatures. Renaming the others now would mean guessing at what they do, and a wrong guess would change behaviour quietly. Every stateIn call keeps the same source flow, started policy and initial value it had before, and the (byte) selector arguments on the wrapper flows stay the same.

Construction order matters more than it looks. twinKeys has to exist before pairs and validPairs read it, and modifierMap before combinedExercises, because those flows are combined in the constructor. I keep every assignment in its current position and only change the call that produces it. I also keep the null initial values for warnings, bodyWeight, sessionSummary and similar fields, and the FinishStage.XP fallback when the stored stage name is missing or unknown. The saveWorkout capacity rule stays the same: ty3.r0 over the collection size, floored at 16, with later logs replacing earlier ones that share an id.

Beyond this file, the two routine view models and ExercisePickerKt are moving to the same standard names, and other files probably need the same treatment. Anything that depended on ScopedViewModel specifically, such as a factory, a type check or a cleanup hook, still needs a look to confirm it works with a plain ViewModel. The comments here mention the old helper names, so I update them to name the real calls. I need to check that none are left describing a helper the code no longer uses.

A test should pin down that a freshly built view model exposes the same initial values as before: empty maps for sessionExercises, supersets, pairs and similar fields, SessionTotals.EMPTY for sessionChanges, Sex.MALE for genderFlow, and false for savingStatus and dismissed. It should also check that flows stop collecting once the view model is cleared, which is what binding to viewModelScope should guarantee, and that saveWorkout still launches its save job with entries built from a map of logs keyed by id.